Several test classes each keep a private helper that reads a view's text by casting to TextView, and LaunchTest writes the same cast inline. The duplicated helpers need to live in one shared place so every test reads text from views the same way.

Today LaunchTest checks the speed field with an inline cast: it takes main.findViewById(R.id.main_tv_speed), casts it to TextView, and calls getText().toString(). LocationTest, StartApp and AlertTest each define a private text(MainActivity, int) that does the same thing. UpdateTest has its own version that takes an Activity, and MainControlsTest and SettingsTest repeat the cast inline. Host already serves as the shared entry point for these tests through launch, fix, voices and waitFor, so the helper belongs there and not in a new base class.

The Host version has to accept an Activity rather than a MainActivity, because SettingsTest and UpdateTest read from SettingActivity, AboutActivity and UserAgreementActivity. Once every call site goes through Host.text, the private helpers and the now unused TextView imports can go. The assertions themselves stay the same, for example "0" for main_tv_speed at launch, so no behaviour under test changes.